The static helpers on ConnectionDetailsScreen, and the places that call them, carry names like access$5900 and access$5600. These say nothing about what each helper does, so the details screen is hard to read and hard to maintain. Each helper should have a name that says what it does, and every call site should use that name.

In UpdateDetailsRunnable, the button bar is first given its save state. The runnable then calls ConnectionDetailsScreen.access$5900 to wire up the bar's actions. Later it calls access$5600 with the first section of the connection and the summary's message info to fill the messages. The helper on the screen class already has a doc comment saying it "sets the actions of the button bar". The names carry none of that meaning, so I am renaming each helper after its comment or body. The button bar one becomes bindButtonBar and the message one becomes fillMessages, and the same pattern applies to the rest.

This is a pure rename. Nothing changes in the arguments, their order or the behaviour around the calls. The save state is still set first, and the push button is still skipped when pushDisabled is set. Every caller has to move in the same step, or the build breaks. That means ItemClickListener, SearchCallback, WeatherFetchThread and the screen's own reload and scroll paths. A clean compile and the existing screen tests are enough to check it. I still want a search for any leftover references to the old names.